In FxGeometry, the ribbon and line helpers take a texture-scroll offset parameter called vBase, but that offset is added to the u coordinate, which runs along the length of the ribbon. The v coordinate is fixed at 0 and 1 across the width. The name, the doc comment and the inline comment all point readers at the wrong axis. That is confusing for anyone who wants to animate a beam's texture, or who is reading the UV layout to write a new effect. The naming and documentation should describe the axis that actually scrolls. Behaviour must not change at all.

Today ribbon computes u0 and u1 as vBase plus i/(n-1) and (i+1)/(n-1). So the offset is applied to u, the coordinate that advances along the polyline. Each quad's vertices use v values of 0 and 1 to span the ribbon's width. The offset never touches v. The javadoc even says "u runs ~0..1 offset by vBase", so the mismatch is visible in the comment itself. The inline comment then repeats the wrong name while correctly describing what happens: varying it per frame scrolls the texture along the ribbon. line builds a subdivided polyline and forwards the same parameter straight into ribbon, so it carries the same misleading name.

The cause is purely naming. The parameter is misnamed, and the fix is to rename it to uBase in both signatures, the javadoc, the inline comment and the forwarding call. I could instead make the parameter actually offset v, to match its name. That would change which way textures scroll for every existing beam and turn a documentation problem into a visual regression. The code and the comment on scrolling "along the ribbon" already agree on u, so the name is what's wrong.

Java parameter names are not part of the call signature, so callers passing a positional float compile unchanged and need no edits. Still, I'll grep for named references in comments or docs elsewhere that mention vBase for these methods. The existing preconditions stay as they are: fewer than two points draws nothing, and segments must be at least 1. No test needs new assertions. Any existing check that the u coordinates equal the offset plus the fractional position, with v fixed at 0 and 1, should keep passing unchanged.